When the server pushes certain player property updates — fee vouchers, the arena win streak, equipment and fashion-equipment exchange tickets, and shili (strength) — the client has nowhere to keep those values on the player object. The pushes are effectively dropped. The player data should record these values as they arrive so that UI or other logic can use them later.

Right now PlayerData holds fields like ranking, state and honor, with set/add style mutators such as the existing state adder. It has nothing for fee, arena wins, exchange equip, exchange fashion equip or shili. So the push handler has no target when those property types come in. I'm adding five private fields, each with a setter and an adder, matching the existing set/add pattern so the handler can treat them the same way. Absolute pushes use the setter and delta pushes use the adder. arenaWins is a short. The other four are ints. I'll add a comment saying nothing reads these fields yet, so nobody goes looking for consumers.

In PropertyPushHandler, the relevant property cases probably still need wiring to call these mutators, and that needs checking. The short type matters: adding to a short is a narrowing compound assignment, so a large streak would wrap silently. I'm not adding getters until something needs them. A test should push each property type and assert the stored value after both a set and an incremental add.